The check that decides whether ad events get reported is called `isRt` on `ADShow`. The name says nothing, so every ad class that reads it is hard to follow. It should have a self-explanatory name, and every caller and doc reference should use it consistently.

Each ad type reads `ADShow.isRt(activity)` into its `isReport` field. That includes this native custom ad, in both of its constructors, as well as the banners, splashes, rewards, interstitial and the `ANativeCustom` base. Every `AdReporter` call is gated on that field. The method loads the configuration and returns its `report` flag, but "Rt" gives a reader no hint of that. I'm renaming it to `isReportOn`, which matches the doc wording "reports are on". The behaviour stays exactly the same: same argument, same configuration load, same return value.

I'm renaming outright rather than keeping `isRt` as a deprecated alias. The callers I know of are all being updated at the same time, and keeping two names would bring the ambiguity back. The `AdReporter` class comment also mentions the method and has to change with it. Someone still needs to check for other references, such as reflection or ProGuard rules. A build that compiles is the main test. Any existing test on reporting should still pass unchanged.